The index letter for a brand in the indexed list depends on the device's default locale. Under a Turkish locale, a brand starting with "i" lands in "#" instead of "I". The index should come out the same under any locale, so sorting and sections stay consistent.

Brand's index getter takes the first character of realmGet$brandName() and upper-cases it with the no-argument toUpperCase(). That call uses the default locale. It then keeps the result only if it matches "[A-Z]" and otherwise returns "#". Under a Turkish default locale, "i" upper-cases to a dotted capital I. That fails the ASCII match, so brands starting with "i" drop into the "#" section. The fix is to pass Locale.ROOT, which means importing java.util.Locale. I prefer that to widening the regex or adding a Turkish special case, because the section letters are meant to be plain ASCII capitals. The same pattern appears in the other Indexable DTOs (DistributorDto, ReturnRetailerDto, Enterprise and others), and they get the same treatment. Their comments that describe default-locale behaviour need updating too.

Nothing else changes. A null or empty name still throws into the existing catch, and non-Latin or accented first characters still give "#". A test should set the default locale to Turkish and check that "ipsum" gives "I". It should also confirm that "tecno" gives "T" and "5G" gives "#".